The credit note reports view model, along with several other report and listing view models, keeps its injected use cases and the mutable event holders behind its LiveData streams private. Tests and other callers can only observe the read-only LiveData. They cannot check which collaborators were wired in, and they cannot push a state such as a loading flag, an archive found or a page of credit note data to see how observers react. We want those use cases and backing event holders reachable from outside the class, so the view models' behaviour can be driven and checked directly without reflection.

CreditNoteReportsViewModel takes a long list of collaborators as private constructor properties. These include the export, update, list, add and "get" use cases, the TXT report holder, and the archive adder and query. Each piece of UI state follows the usual backing-property pattern. A private SingleLiveEvent such as _isFirstLoading, _isDownloadLoading, _archiveFound or _dataCreditNoteReportPagination is exposed through a public LiveData of the same name without the underscore. The four loading and refresh flags start as false through apply. The download, archive, notification and data events start with no value.

The problem is reach. Anything outside the class sees only the LiveData side. A test that wants to simulate "download finished" or "pagination page arrived" cannot set those values. It has to go through whole use-case flows. It also cannot confirm that the instances it passed in are the ones the view model holds. The same limit exists in RemissionGuidesViewModel, DetailInvoicingQuoteViewModel, InvoicingDeliveriesViewModel, InvoicingQuotesViewModel and probably more, so I'm treating this as one sweep across them.

The simplest fix is to drop the private modifier on the members that need to be reached. Those become public vals, and each keeps its type and initializer. Other options were internal, @VisibleForTesting, or small test-only setter functions. Internal would be narrower but only helps callers in the same module, and I'm not certain every consumer lives there. Setter functions would add surface to each view model for every event. Plain visibility keeps every view model in the sweep looking alike and changes nothing about how the values are created or exposed.

I'm not opening everything. In this class, getDBRTListCreditNoteReportUseCase, invoicingLocalLisPermissionsUseCase, braraRaAnalytics and preferenceUseCase stay private. Other view models in the sweep likewise keep some members private, such as _initCallService, _commonDate and _wordSearched in RemissionGuidesViewModel and the permissions and analytics collaborators elsewhere. The public read-only LiveData properties stay as they are, so existing observers in fragments keep working. One catch is that the backing fields are typed as SingleLiveEvent or MutableLiveData, so any caller can now post values. Fragments should keep using the read-only side, and that is worth a look during review. Underscore-prefixed public properties may also trip a naming rule in ktlint or detekt if the project runs one. That needs checking, and possibly a suppression.

Beyond this file, the view models in the sweep need the same treatment. Any DI module or factory building them should need no change, because constructor signatures keep the same parameter order and types. I should still compile the Hilt-annotated InvoicingQuotesViewModel and the manually constructed ones to be sure. Any test helpers that reached these members through reflection can then switch to direct access.

Tests should pin down three things. First, setting a value on a backing event reaches the matching public LiveData: _isFirstLoading to isFirstLoading, and _dataCreditNoteReportPagination to dataCreditNoteReportPagination. Second, the four flags still start as false, while _archiveFound and the download events start empty. Third, SingleLiveEvent still delivers once per value to an observer. A test should also check that each now-public use case property is the exact instance passed to the constructor. That guards against a later refactor quietly rewiring collaborators.